The Robolectric screen tests repeat the same helper code in several places. Exam, start and booking tests each have their own way to run the main looper until a screen shows something, to run the services the app started the way the system would, and to collect a screen's texts. The copies have already drifted apart: one start test drains only the services started through the activity. I want the exam screens' helpers to use the shared test host for all of this, so that each behaviour exists once and a fix there reaches every test. The exam tests should keep waiting and importing the question bank exactly as they do now.

Today ExamScreens.until has its own loop. Each round it idles the main looper for 100 ms, checks the condition, and throws "not shown within 10 s" once ten seconds of wall time pass. Between rounds it sleeps 10 ms. importBank pulls every intent off the ShadowApplication's started-service queue. It builds each service class with Robolectric.buildService, calls create().startCommand(0, 1), and then waits until GlobalData reports isCanExam. ExamScreens also has its own recursive texts(View) collector. BookingJobsTest has a waitFor that folds a 200 ms idle of the main looper into the condition it hands to Host.until. StartJobsTest has a runStartedServices that reads the activity's shadow, not the application's.

The cause is plain duplication. Host already owns the backend, the plain until, settle, texts and screenshots, but it lacks a looper-ticking wait and a way to run started services. So every test class grew its own. The copies differ in small ways, and a change such as letting earlier backend calls go quiet before a reset can only be made once if the tests lean on Host.

I'm giving Host an until variant that takes the tick as a Duration and idles the main looper by that much before each check. Exam screens pass 100 ms and booking passes 200 ms, so each keeps its pacing. I'm not folding the idle into the condition at every call site as BookingJobsTest does now. That works, but it leaves each caller to remember the idling. For services I'm keeping the application-level queue that ExamScreens uses, not the activity-level one in StartJobsTest. A service started from any context then still gets run, and StartJobsTest can call the same helper without holding the activity.

Moving the loop changes where the time limit and the pause between rounds live. The comment on ExamScreens.until still promises at most 10 s, so I need to check that Host's plain until keeps that bound and gives a similar sleep. Otherwise the comment has to change. With the looper and services handled in Host, the Looper, Service, Intent-draining and ShadowApplication imports in ExamScreens go. I'm also dropping texts(View), so its callers in the exam tests need a look and should move to Host's text collection. That probably means Host gains or keeps a form that takes a View, not only an Activity. The BookingJobsTest waitFor and StartJobsTest's service helper switch to the shared versions.

The exam tests themselves are the check. importBank should still return only once isCanExam is true, with services run in the order they were started. A wait on something never shown should still fail after the bounded time rather than hang. The start test's bank import should pass through the shared service runner, which shows that the application-level queue picks up what MainActivity starts.